The trip plan for an owned tour can contain folders such as "Packing", but nothing checks what happens inside them. Opening a folder from a tour's Plan Trip list should show a list of that folder's pages. Long-pressing one of those pages should open it in the web view with that page's own content. Both of these are easy to break without anyone noticing, so they need covering in the My Tours tests in the same way the existing tap on a top-level plan page is covered.

The My Tours tests already follow a tour from ownership through to a plan page. They sign in, own and install CEDAR, open "Cedar Coast Scenic Drive", choose Plan Trip, tap a page, and check that the web view's asset path ends with "Tour Plans/(1)Coast Loop.html". That covers one level only. Nothing goes into a folder, so PlanListDirectoryFragment is never reached, and no row is ever opened by a long press. I want one test that walks that path: open "Packing", confirm that the current fragment is a PlanListDirectoryFragment, then long-press "What to Bring".

The existing click helper works by text, which is enough for the first steps. For the plan rows I need the row itself, so I'll add a small helper, planRow. It takes the current ListFragment's recyclerView and looks through the bound ListFragment.ListViewHolder items for one whose labelText matches the label, then returns its ListItemBinding. It retries inside waitFor, because the list may not be bound yet straight after navigating. The folder is opened with performClick on contentLayout. For the long press I send a real ACTION_DOWN, wait ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP, and call idle() afterwards. I prefer that to performLongClick because it goes through the same touch handling a user triggers, which is probably how the row detects the hold. Whether the Robolectric clock honours the long-press delay this way still needs a look when I run the test.

For the check I read the file behind the shown HtmlSource.assets and look for "<h1>What to Bring</h1>". I don't match on the path, because I can't rely on how pages inside a folder are named on disk. The test should pin down two things: entering a folder lands on the directory screen, and the long-pressed row opens that specific page rather than some other one.

Alongside this, MoreViewModel.showTourOptions still has an empty body, so the More tab's "Tour options" row does nothing. I'll have it call showTourMenu. In MoreTest I'll check that the dialog that opens lists "Start Any Tour: Off" and "Force no unlocked tours: Off".